The issuer (emitente) validator mishandles two inputs. A phone number whose length sits exactly on the allowed limits of 6 or 14 is wrongly cleared. A non-numeric CRT value makes validation crash with an exception instead of reporting validation error 4019. Boundary-length phones should be kept, and a bad CRT should produce the normal 4019 error.

Today the phone check in the emitente validator calls StringUtilsCustom.betweenExclusive(telefone, 6, 14). Judging by the name, that excludes the endpoints, so a phone of exactly 6 or 14 characters fails the check and setFone(null) quietly drops it. The limits should be accepted, so I'm switching to betweenInclusive with the same bounds. I still need to confirm that betweenInclusive exists in StringUtilsCustom and measures string length the same way. Blank phones keep going down the existing else branch.

For CRT, Integer.parseInt(crt) throws NumberFormatException on values like "A" or an empty string, and that aborts the whole validation. The code already treats an unknown code as null and reports 4019, so the simplest fix is to catch the parse failure, set tipoCrt to null, and let that same path handle it. A null crt would throw NumberFormatException too, so it also ends up as 4019.

Tests should cover phones of length 5, 6, 14 and 15, and CRT values "3", "4" and a non-numeric string.